The JSON parsers and the related DAD code compare schema-equivalent values against bare integers such as 0, 4, 8, 9, 10 and 11. Only comments explain what those numbers mean. The checks should read by name (ELEMENT, WILDCARD and so on), with no change in behaviour, so they are easier to review and harder to get wrong.

In JSONAdditionalPropertiesParser.schemaEquivalentCheck, a node passes straight away when getSchemaEquivalentAsInt() equals 0. The only thing that says 0 means ELEMENT is the comment above the check. JSONParser does the same with 4, 8 and 11, and JSONInteroperabilityParser uses 8, 9 and 10. MessageImportUtils builds new SchemaEquivalent(0), and NamedComponentDefinition passes 0 to DadNodeUtils.isEmptiable. A reader has to keep the numeric mapping in mind, and a wrong digit would look just like a right one.

I will compare against named int constants on SchemaEquivalent (ELEMENT, UNNAMED_MODELGROUP, WILDCARD, ATTRIBUTE_WILDCARD, TEXT, TYPE). Callers can keep calling getSchemaEquivalentAsInt() and keep their current structure. I am not switching to an enum because that would touch the getter and every caller. Each constant must equal the literal it replaces, so ELEMENT must be 0. In this file that means adding the SchemaEquivalent import and replacing the 0 in the first check. The other branches in the method still need a look for more literals. Existing tests that accept and reject nodes by schema equivalent should pass unchanged. A small test that checks each constant against its old number would lock the mapping in place.